The store inventory binding class does not build against the AndroidX data binding library, so the store inventory section cannot be inflated through data binding. It does work before calling its superclass constructor, which Java rejects. It refers to view ids through a resource holder that probably does not exist. Its lifecycle methods have names and signatures that do not override what ViewDataBinding requires. The class should compile and fully honour the ViewDataBinding contract while keeping today's behaviour: the layout takes no data, and a rebind touches no view. The sibling binding classes need the same fix.

Today the public constructor first calls ViewDataBinding.mapBindings into a local array and only then calls super(view, dataBindingComponent). Java requires the superclass constructor call to come first, so this does not compile. The view ids are read from R.ViewIds, but generated resources expose them as R.id, and the dataBinding tag id is read the same way. The lifecycle methods are called o, t, v and D, and the field-change hook is A(int, int, Object). It is unclear what these names were meant to be. They cannot satisfy executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int), and A also has its parameters in the wrong order. setVariable, which the base class declares abstract, is missing.

To get the mapped array before super runs, I keep the public constructor signature and have it delegate with this(...) to a private constructor that takes the array as an argument. The argument is evaluated before the chained call, so mapBindings still runs exactly once with size 4 and VIEW_INDICES. That also keeps the slot comment next to the code that uses slot 0. Calling mapBindings twice, once inline in super and once afterwards, would walk the view tree twice, so I avoid it. A static field would not be safe for concurrent inflation. The bodies keep their logic. executeBindings only clears mDirtyFlags. hasPendingBindings reports whether mDirtyFlags is non-zero. invalidateAll sets 0x2 and then calls requestRebind. onFieldChange returns false.

setVariable accepts any id and returns true without storing anything, which matches setViewModel ignoring its argument. I still need to check whether any caller relies on a false return for unknown variable ids. The superclass ViewModelBinding probably declares setViewModel, and it needs a look so the override still lines up. The same treatment applies to the sibling bindings: SearchResultBinding2 and VideoPlayerBinding3 each get a chained constructor, R.id ids and the framework method names, and SectionListBinding2, which already uses R.id, gets the chained constructor and the framework method names. Field and import renames in their parents, such as subtitleView, mExpanded, headerContainer and the callback package, have to match.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executeBindings it should be false. It should also check that onFieldChange returns false and that the three child ids resolve to slots 1 to 3.